The chat tests are unreliable. Wherever a test reads a row from a RecyclerView, such as the last message, a conversation, or a place result, it assumes every row is attached as a child and that child index equals adapter position. That breaks once the list is longer than the screen or after items change. The tests that need a reverse-geocoded address also set up Robolectric's geocoder by hand in each test, and do it inconsistently. The chat, order-for-client and conversations tests should read rows by adapter position and always resolve locations to "King Fahd Rd, Riyadh", so they pass reliably.

Today `ChatFlow.rows` waits until the adapter's item count equals `count` and until `rv.childCount == count`. Callers then take views with `getChildAt(index)`. In the chat test, `lastRow` asks for `getChildAt(it.childCount - 1)`. This ties the tests to layout details. A RecyclerView only attaches the children that fit in the viewport. The chat list probably stacks from the end, so child index 0 is not necessarily adapter position 0. When the list has more messages than fit, `childCount` never reaches `count` and the wait times out. Even when it does match, child order and adapter order can differ after inserts or removals.

I will change the wait so it checks the item count and then checks that the last position has a bound view holder (`findViewHolderForAdapterPosition(count - 1) != null`). I will also add a small extension, `RecyclerView.row(position)`, that returns that holder's `itemView`. I considered scrolling to each position before reading it, but that changes the screen under the test. Asking for the holder by adapter position expresses what the tests actually mean. One edge case remains: `row` on a position that is not bound fails with a null assertion. The tests only read positions that should be on screen, such as the last message or the two conversations, so an immediate, obvious failure is acceptable there. Every `getChildAt` call in the chat, order-for-client and conversations tests, plus `openChat` itself, switches to `row`.

For geocoding, each test currently calls `ShadowGeocoder.setFromLocation` with an English `Address` whose first line is "King Fahd Rd, Riyadh". If a test forgets the call, or the geocoder is created on a path that does not read the stubbed value, Robolectric returns nothing. I will add a custom shadow of `Geocoder`, called `DeviceGeocoder`, whose `getFromLocation(latitude, longitude, maxResults)` always returns that single address. I will enable it per class with `@Config(shadows = [DeviceGeocoder::class])` on `ChatTest` and `OrderForClientTest`. Then the per-test setup and the now-unused `Address` and `ShadowGeocoder` imports can go. One thing still needs a look: if the app uses the newer listener-based `getFromLocation` overload, that overload stays unshadowed.

The existing assertions should pin this down. The last message row after sending media or a location must expose `ivMap`. The conversation list must show the expected titles at positions 0 and 1. The location message must carry the King Fahd Rd address without any per-test stubbing. Separately, `confirmOrder` in `ProviderApi` takes a nullable `employeeId`. That looks like a related app-side fix the order flow needs, and I will keep it in step.